Services and screens each talk to persistence and session cleanup in their own way. Some go through the old secure-storage wrapper with typed putters. Key wiping and state reset are done under different names, such as resetKeys, clearKeys, deleteKeys, clearState, onAction and clearSession, depending on the file. The pending-OTT service should use the same vault and the same teardown as the other flows. Then an invalid ILCAT id leaves the same clean slate everywhere, and the old storage layer can go.

GetPendingOttService stores ILCAT_ENABLED_OTP and ILCAT_REMAINING_OTP_ATTEMPTS through VaultStorage.getInstance(context), using putBoolean and putInt. When the attempts value is null it stores -1, and the code comment says both values are written whenever a result exists, even on an error code. In the INVALID_ILCAT_ID case it calls keyManager.resetKeys(), removes the id and then calls ILCAT.clearState(). The authentication and unenrolment flows are being moved to MobileVault, keyManager.clear() and ILCAT.resetState(). Leaving this service on the old names would keep the old storage class and the duplicate teardown methods alive.

I swap the import to MobileVault and write both values with putValue on a new MobileVault built from the weak-referenced context. This keeps the same keys and the same -1 fallback. I'm assuming putValue accepts both boolean and int, which I still need to check, along with whether a fresh MobileVault per call reads and writes the same backing store as the old singleton. The invalid-id branch becomes keyManager.clear(), then removeIlcatId(), then resetState(), in that order. That keeps the comment's promise of a fresh enrolment. I keep one instance per write to match the other callers rather than adding a cached field. Tests should pin down that both keys persist with their values on success and on error codes, that a null attempt count stores -1, and that INVALID_ILCAT_ID clears keys, the id and state before the error is reported.